The shared label and card lambdas used on the network-choice screen live in an object whose name is unclear. It points at the main activity, but the lambdas are also used by the standalone network options list. I want this holder renamed after the network-choice content it provides, and every caller updated, so readers can find it easily. The screen should look and behave exactly as it does now.

Today `NetworkChoice` builds its card, the two radio-row labels (Wi-Fi only, and Wi-Fi plus mobile) and the open-app button from fields of `ComposableSingletonsMainActivity`. `NetworkOptions` reads the same two labels from there. The object's comment explains why it exists: the lambdas capture no state, so one shared instance can be passed at every call site and is not rebuilt on recomposition. That reason still holds, so I am not inlining the lambdas at each call site, which would undo it. The only problem is the name. It is unclear and says nothing about network choice, and it ties the object to one activity even though another composable uses it too.

I'm renaming the object to `NetworkChoiceContent` and moving it to a file that matches. I'm keeping it `internal` and leaving its fields (`welcomeCardContent`, `wifiOnlyLabel`, `wifiAndMobileLabel`, `openAppLabel`) and their text exactly as they are. Both `NetworkChoice` and `NetworkOptions` need their references changed. Any other uses of the old name still need a search so nothing is left pointing at it. A compile catches a missed reference. A UI test should confirm the radio labels and "Открыть приложение" still render and that picking a row still calls `onMobile` with the right value.